The indicator classes still use the old member names from the base-class API: settingTexts, settings, getType, active, params, loadParams, buildLabel and computeValues. The base classes have moved to a new vocabulary, so PeriodExtremeIndicator and its siblings need to follow. The high and low variants should keep sharing one text entry, keyed by their id rounded down to a multiple of ten, and should keep the same labels and period behaviour. Until the renames are carried through, the indicators do not line up with the base classes they override.

PeriodExtremeIndicator sets up in its constructor. It looks up its label texts from ChartTextSettings, nested under the settings object at the key formed from getType() minus getType() % 10 and then under "DataText". It stores useHigh, marks itself active and calls loadParams. loadParams reads the period from params index 0 and then builds the label. Text 0 is used for the high variant and text 1 for the low. computeValues pulls bars from the store, and getType returns 3301 or 3302.

The base classes now use a different vocabulary. The fields become chartBoard, dataTexts, visible and indexes, and the hooks become onStyleChanged, prepare, layout and getIndicatorId. Because these methods carry @Override, keeping the old names would probably just fail to compile, or leave hooks that nothing calls. So I rename in step with VolumeProfileIndicator, ParabolicSarIndicator and ZigZagIndicator, which follow the same pattern. I won't add bridging aliases, because that would split the API.

The shared-key arithmetic must survive. getIndicatorId still returns 3301 or 3302, and both round down to "3300". I also drop the redundant Object[] cast on the getNested argument array. getIndicatorId must stay safe to call from the constructor before useHigh is assigned, which it already is. That call evaluates useHigh while it still holds its default of false, so both variants compute the "3300" key. The label index selection and the period read stay as they are.

A test should build both variants and check that each resolves the "3300" DataText list and gets label 0 or 1 to match. It should also check that the period comes from index 0 and that layout still fills the data table from the stored bars.